Tapping a purchased program in the routine list is supposed to open its results. Today the view model first builds the results from the metric repository, force-unwrapping the check, and launches a separate results screen. When no metrics come back this fails, and the screen feels heavy for a quick look. The results should open as a sheet over the routine list, identified only by the program, and the list should no longer need metric data.

Right now onPurchaseClicked runs inside performSilent. It calls metricRepository.checkMetric(program)!!, builds a ProgramResult from lost kilos, lost centimeters, the first and last metrics and an empty list, and posts that to showRoutineStatistic. The activity then starts ProgramResultsActivity with the result. The !! means a null from checkMetric throws. Because performSilent probably swallows the error, the tap likely does nothing. Calling metrics.first() and last() also assumes the list is not empty. I'd rather not patch those guards here. The list screen doesn't need to know about metrics at all. The results view can load its own data from the program id, so I'm moving that work out of this view model.

So showRoutineStatistic becomes MutableLiveData<Performing> and is set synchronously with .value, since the tap is on the main thread. MetricRepository leaves the constructor, and the ProgramResult and MetricRepository imports go too. The Dagger factory loses the metric provider and now calls newInstance with two arguments. The activity observer shows ProgramResultsFragment.getFragment(it!!.id) on supportFragmentManager instead of starting an activity. I still need to check that the fragment loads and handles missing metrics on its own. A test should check that onPurchaseClicked emits the same Performing right away and that building the view model needs no metric repository.